When MyTimeService is destroyed, onDestroy stops future ticks but does nothing about an UpdateTask already running in the background. That task keeps working after the service is gone. Destroying the service should also stop any update that is in progress, so nothing outlives the service.

Right now tick sets running to true and starts a fresh UpdateTask without keeping a reference to it. onDestroy clears running and calls handler.removeCallbacksAndMessages(null), which only drops queued callbacks and messages. An AsyncTask that has already started is not a handler message, so it runs to completion. I don't have a handle to stop it. The fix is to keep the last task in a field typed as AsyncTask<Void, Void, String>, which is what execute() returns. Then onDestroy can call cancel on it when it isn't null. TimeService has the same gap with its UsageTask, so it gets the same treatment.

I'm passing false to cancel instead of true so the background work isn't interrupted mid-operation. That means doInBackground still finishes, but onPostExecute is skipped and onCancelled runs instead. Whatever UpdateTask does in onPostExecute, probably rescheduling the next tick, shouldn't happen after destroy; I still need to check where it reschedules. The null check covers a destroy before the first tick. A test should destroy the service while a task is in flight and confirm that no further tick is posted.